The login screen, and other screens in the login module, refer to their views by single-letter binding names (a, b, c, d, f, h, j) and call toast and log helpers as ToastUtils.S, LogUtils.l and LogUtils.F. None of these match the binding classes or the helper library, so the module neither builds nor reads clearly. Separately, the login button's enabled state depends on which field was edited last: a five-digit code is accepted in one case and rejected in the other. Views should be referenced by their layout ids, the standard helper methods should be used, and both fields should apply one consistent rule.

The login screen wires everything through mBinding fields named a, b, c, d, f, h and j. Working out which is which takes some effort: c is the phone EditText, d the SMS code field, a the login button, b the agreement checkbox, f the send-SMS text, j the user-agreement link and h the privacy link. The binding class for activity_login exposes these views as btLogin, cbLoginAgree, etLoginPhone, etLoginphoneSmscode, tvLoginSendsms, tvLoginUser and tvLoginPrivacy, so none of the single-letter references resolve. It is unclear where those names came from. The fix is to rename each one to its layout-id field, keeping the same view for each role. Mixing up the phone and code fields here would go unnoticed until runtime.

The helper calls have the same problem. ToastUtils.S, LogUtils.l and LogUtils.F are not methods that the utility library, probably blankj's utilcode, actually provides. Its equivalents are ToastUtils.showShort, LogUtils.d and LogUtils.dTag. I am mapping these one to one and keeping the toast texts and log messages exactly as they are, so users see the same messages as before.

One piece of real behaviour changes. The code field's watcher sets btLogin.isEnabled when the phone length is 11 and s?.length!! > 3. The phone field's watcher instead requires the code length to be exactly 4. So a five-digit code enables the button if the code is typed last, but disables it if the phone is edited last. The !! also throws if the Editable is ever null. I am making the code watcher use s?.length == 4, which mirrors the phone watcher. That gives one rule, "phone is 11 characters and code is 4", regardless of edit order, and it removes the forced unwrap. I prefer this to loosening the phone watcher to "> 3". The login request goes out with whatever code is typed, and the exact-4 rule is already what the other watcher expects. onLoginClicked itself still only checks that the code is non-empty after trimming, and I am leaving that check alone.

Ordering matters in a couple of places. mSendSmsUtils must still be created with the send-SMS view before setupListeners, because onDestroy cancels it without a null check. The validation order in onLoginClicked stays the same: phone length, then empty code, then agreement checkbox. Each failure still shows its toast and returns before the LoginRequestBean is built. In onSendCodeClicked, the countdown still starts before getLoginCode is called, whatever the result.

The same stale names turn up elsewhere in the module. AccountActivity uses mBinding.a and mBinding.b for the title bar and logout row. OneKeyActivity uses ToastUtils.S and LogUtils.l and a head-image binding name. LogoutActivity and LoginYunXinUtils use LogUtils.l and LogUtils.F. All of these need the same treatment. The activity_login binding class also needs to exist with the descriptive fields so the names resolve, and other screens probably still need a look for leftovers.

A test should cover the button state in both edit orders. With an 11-character phone and a 4-character code it should be enabled; with a 5-character code it should be disabled whichever field was typed last; and a shorter phone should disable it. It should also check that each tap handler reaches the right view: the send-SMS text triggers the code request, the two links open the agreements, and a login tap with the checkbox unticked shows the agreement toast without sending a request.